Only one tutorial level's help prompt is checked today. There is no check that every level which is meant to show help pages opens the prompt screen with its first page, some prompt text, and a working page count. The wanted outcome is a test that walks each help level in each scene and confirms its pages are there. That way a missing or miscounted help page is caught before players reach it.

The help tests already show that help appears once per level and that the game activity comes back to the front afterwards. They don't check the prompt screen itself across all the levels that have help. I plan to list each help level as a triple of scene, level, and expected page count. For each one I set GameActivity.scene and GameActivity.currentLevel, start PromptActivity directly, and check three things: the page indicator reads "1/" followed by the count, the prompt text is not empty, and the right arrow is visible only when there is more than one page and GONE otherwise. Then I go back before the next triple. Starting the activity directly is faster than playing through to each level. It also isolates the prompt screen from the game flow.

In the game, the prompt opens after GameActivity has loaded its sounds. PromptActivity probably plays sounds through SoundManager, so I call SoundManager.getInstance().loadSoundRes(app) first to match that state. The table of levels and counts has to match the game's help data. If a level's help changes, this table needs updating alongside it.